An arc rendered through ArcRender sweeps past its end angle. An arc defined from 90 to 180 degrees, whether filled or outlined, comes out covering 90 to 270 degrees, which is half a disc instead of a quarter. The drawn arc should start at theta1 and stop at theta2, so that pages show the shape they describe.

ArcRender keeps the arc as a start angle theta1 and an end angle theta2. When it draws, it passes theta2 directly as the last argument to Graphics.fillArc or drawArc. Those methods read that argument as the sweep from the start angle, not as an end angle. So start 90 with theta2 180 fills 90 to 270 degrees, counterclockwise from three o'clock. The comment above the call describes exactly this behaviour, which suggests it was never meant to be that way. The fix is to pass theta2 - theta1 as the sweep in both the fill and the outline branch, and to correct the comment so it says 90 to 180. Changing what theta2 means for callers would spread the change much further, so I keep theta1 and theta2 as they are and convert at the Graphics call. A negative sweep, where theta2 is less than theta1, still draws in a valid direction.

The test should draw a filled 90 to 180 arc centred at 50,50 with radius 40 onto a white image. Then it checks two points. A pixel in the upper left, at 30,30, should be black. A pixel in the lower left, at 30,70, should stay white, since the old code wrongly painted that area.